The GPS check is spread across different helpers. This receiver calls LocationUtils, and the velmetro presenter calls GpsHelper. The location icons in the editors and the address dialog should all read provider state from one shared place in the location package, so they agree and can be maintained together.

Right now GpsStatusReceiver reacts to a broadcast. If its owning VelmetroEditorPresenter still has a view, it redraws the fragment's location icon from LocationUtils.isGpsEnabled(context). The presenter does the same check through GpsHelper, both when it starts and before requesting the last location. I'm consolidating provider checks into a single location.LocationSettings class. It has isGpsEnabled and isNetworkEnabled, and it treats a missing LocationManager as disabled. The new address-dialog and trips-editor receivers use it as well. This receiver only needs its import and its one call switched over, so the isViewAvailable guard and the cast to VelmetroEditorFragment stay as they are.

I'm not keeping a thin wrapper around the old helper, because two names for the same check is exactly the drift I'm removing. I still need to search for any remaining uses of LocationUtils or GpsHelper before deleting them. A test should pin down that a null location service reports GPS off, and that the icon updates only while the view is available.